The hand-written PaperParcel codecs in the parcelable package, such as the one for OrderListInfo, refer to the library through short, meaningless names like paperparcel.a.b, paperparcel.a.d and paperparcel.a_2, and call single-letter methods. Nobody can tell from them what is being read or written, and they break whenever those names differ from what the library actually exposes. The codecs should use the library's public, descriptive API and keep exactly the same parcel format.

Today PaperParcelOrderListInfo holds a static dataBeanAdapter typed as a_2 and built with new b<>(null). Both CREATOR.createFromParcel and writeToParcel first handle the result string through d.x.a, then the nested OrderListInfoDataBean through dataBeanAdapter.a. It is unclear what these short names stand for. From how they are used, a_2 is the adapter interface, b is a Parcelable-backed adapter, and d.x is a shared string adapter. Judging by the names and call shapes, they probably match TypeAdapter, ParcelableAdapter and StaticAdapters.STRING_ADAPTER, with a becoming readFromParcel or writeToParcel depending on its arguments.

I'll switch the imports and calls to those names and leave the structure as it is. The string goes first, then the bean, on both sides, because changing that order would break reading of existing parcels. The adapter stays a single static field built with a null argument. I'm not redesigning this toward generated code or the Parcelable methods on the beans, because the goal is only readable, correct references. The same swap is needed in the sibling codecs: OrderStatusInfo, JournalListInfo, OrderTimeOutInfo, OrderImageInfo, UserInfo and probably others.

A test should write each info object, including one with a null result and one with a null pd, then read it back through CREATOR. It should check that both fields come back equal.